The curriculum table edit screen talks to its list adapters through short method names such as a(), l0, d0 and h0, and its item classes extend a base class with an unclear name. That makes the code hard to read and hard to keep building against the FastAdapter library, and the same pattern appears in several other list screens. I want these screens to use the library's normal, readable adapter API for counting, setting, listing and click handling. Behaviour must stay exactly the same: item selection, edit-mode toggling, course deletion and group switching should all work as they do today.

Today the fragment holds two adapters, one for course groups and one for course details. It reads the row count with a(), replaces the contents with l0, registers tap handlers with d0, and walks the current items with h0. edit() returns early unless a() is positive. changeItemEditStatus loops over h0() to flip each detail's edit flag before telling the ViewModel. The close-selection path loops over h0() on the group adapter to clear selection. Those names say nothing about what they do, so every reader has to work out their meaning from the call site.

The underlying need is that the adapter and item types should be the FastAdapter ones, with their real method names. The item classes ItemCurriculumTableGroup and ItemCurriculumTableDetail need to extend com.mikepenz.fastadapter.items.AbstractItem instead of a_2. The fragments then need to call getItemCount(), set(...), withOnClickListener(...) and getAdapterItems(). Judging by the call sites, each short name maps one-to-one onto a library method: a() is compared against a count, l0 takes a full list, d0 takes a four-argument click lambda, and h0 is iterated as the item collection. So I rename the calls in place. I don't add a wrapper or helper around the adapter, because that would only add another layer of indirection.

One call, Y(0, ...), I leave as it is for now. From context it probably selects or deselects position 0. I am not sure which library method it corresponds to, and I would rather confirm that than guess. The lambda bodies passed to the click listeners stay untouched. So do the ViewModel calls, the early return in edit() when the count is not positive, and the loops' logic. Only the method used to reach the adapter changes.

The same renaming has to happen in the other screens that use these adapters. ScanEditFragment sets filter items, restores selection by iterating the items and registers a click handler. SearchUserFollowFragment uses f0 to append and should call add(...); its load-more check compares the last position against the count minus 10. SelectFriendActvityFragment uses g0 to empty the adapter on refresh and should call clear(). ShiftBookFragment needs its IAdapter and IItem imports pointed at com.mikepenz.fastadapter. The build dependency on the library probably needs a look as well, along with any remaining callers of the old names elsewhere.

A test should pin down a few things. edit() must do nothing when the detail adapter is empty, and must enter edit mode when it has items. Setting the detail list must keep the first item's selection call. A tap on a detail in edit mode must take the delete path, and otherwise it must become the single selection. Closing the selection must clear every group's selectStatus. In the friend lists, refresh must empty the adapter before reloading, and the load-more threshold must still fire at the same count.